The common dialog class stores its title background and title text colour in fields named `titlesd` and `titltextcolo`. Some of its setters take parameters whose names do not fit what they hold: the text-colour setter calls its argument `themeResId`, and the content setter calls its argument `title`. A reader has to guess what each one means. The names should say what the values are, so the dialog is easier to maintain. Nothing the dialog does or shows should change.

In the dialog, `titlesd` holds the drawable used behind the title and defaults to `R.drawable.version_title`. `titltextcolo` holds a colour resource, defaults to `R.color.white`, and is read when the title colour is set through `mContext.getResources().getColor(...)`. The setter `settextcolol` names its argument `themeResId`, which suggests a style when it is really a colour resource. `setcontext` names its argument `title` even though it writes to `content`. This is a naming problem and not a logic bug, so I only rename the private fields and the parameters to `titleBgRes`, `titleTextColorRes`, `colorRes` and `text`. I leave the public method names alone (`settextcolol`, `setTitleba`, `setcontext`), even though they are odd too. Renaming them would break every caller in the project, and this cleanup is meant to touch only internals.

Since the fields are private, any reference left behind under an old name stops compilation. So I go over every use inside the class, including where the title background is applied, which probably reads `titlesd` as well. Defaults and behaviour stay the same, including the one-time hiding of the cancel button when `show` is false. There is no behaviour to pin in a new test. A build, plus opening the dialog with a custom title colour and background, is enough to confirm it still works the same way. I am doing similar renames in the countdown text view and the group popup at the same time.